The activities pass bare integers as dialog action codes to CommonUtils.showDialog and as request codes to WsCaller and its response handlers. The forgot-password screen is one example: it passes 0 for its request and for every dialog. A reader cannot tell what each number means, and the codes are easy to mix up. The call sites should say what each code means by name, and the app's behaviour should stay the same.

Right now ForgotPasswordActivity builds its WsCaller with a request code of 0 and calls CommonUtils.showDialog with 0 in every branch. That covers the success path, where it shows the password it got back, and all three failure paths, where it shows user.getMessage() or response.getMessage(). The other activities work the same way. HomeActivity tells its chained sync responses apart with 0, 1, 2 and 3. TicketDetailActivity picks a dialog behaviour with 4 or 8. The same number means one thing as a request code and another as a dialog action, so a mistake here is easy to make and hard to spot. I'll give these values names in the shared Constant class in core and import it where needed. I'm not adding an enum, because WsCaller, getRequestCode and the showDialog handlers probably compare ints, and changing their signatures would spread well beyond this task.

Each name must keep the exact old value. NO_REQUSET (the misspelling is the existing name) and NO_ACTION both have to be 0 here, or the dialog handler and the listener will branch differently. I need to check that Constant defines every name I use, including AREA_REQUEST, REFRESH, LOGOUT, CLOSE and REDIRECT_TO_LOGIN, with the values they replace. A test should confirm that each constant equals its old literal, and that the forgot-password flow still shows a plain dismiss-only dialog.